When a screen that has one of the edit bottom sheets open is recreated by the system, for example on rotation, the app crashes. The sheet cannot be rebuilt, because its values and OK callback exist only in its constructor. A recreated screen should come back cleanly, with the stale sheet simply gone.

Right now EditDialogFragment takes maxLength, inputText, hintText and okCallBack as primary constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment reflectively. That fails, so the app crashes. Even if it could build the fragment, the lambda callback can't be put into a Bundle, so a restored sheet would have no way to report OK. Arguments would cover the strings and the Int, but not the callback. So rather than partly restoring state, I'd give the class an empty primary constructor and keep the existing four-argument form as a secondary constructor so callers don't change. The values move into fields, with okCallBack as lateinit.

In onCreate, a non-null savedInstanceState means the sheet is being restored. I'd set showsDialog to false and dismiss, so the lateinit callback is never touched. The other EditDialogFragment, the DialogFragment variant, needs the same treatment. A test should open the cancel dialog on OrderDetailActivity, recreate the activity, idle the looper, and check that no EditDialogFragment remains.